When a network request on the theme detail screen fails, nothing happens. The user sees no message and cannot tell a failure from a slow load. A failed request should show a short "network error, please try again later" toast, the same as on the other screens being fixed.

In ThemeDetailPresenter, three request callbacks have an empty onError(Call, Exception, int). A network failure is dropped without a trace, and the view never learns about it. The same empty handlers sit in the other presenters (MainPresenter, AlbumPresenter, LoginPresenter, and others), so I am fixing them all together with one message: "网络异常,请稍后再试...". I am reusing the view's existing showToastMsg rather than adding a new error callback to IThemeDetailView. That keeps the interface unchanged and the behaviour consistent across screens.

Errors can arrive after the screen is gone. Each call therefore goes behind isViewAttached(), the same way the success paths probably already guard getView(). Only the toast is new. Any other view state, such as dialogs or loading indicators, is left as it is now. A test should force each of the three requests to fail. It should check that the toast appears once while the view is attached and that nothing is called on the view after it detaches.